The card rows in resource lists need to match how the rest of the app now works. Each row should show its site's distance from the app's last known location, with one decimal and the app's distance unit. When either location is unknown, no distance should appear, not even a stray unit. Card image height should follow the device's real screen density. Image loading should go through the same path as the rest of the app, so lists keep building and rendering correctly.

Today the populator takes the screen density from `application.deviceConfig.getCurrent().getDensity()`. It builds the distance text with `DistanceFormatter.formatDistance(application, site.getLocation())` and `DistanceFormatter.getUnit(application)`, and it loads absolute image URLs through `ImageLoader.loadFromApplicationContext`. Elsewhere the app is moving to `getLastLocation()`, for example in the search builder and in the code that picks each displayable's nearest site. So the distance in a row should be measured from that same point. I'll pass `application.getLastLocation()` and the site's location to a small `DistanceUtils.formatDistance`. It returns null when either location is null, and otherwise the distance divided by 1000 with one decimal in the default locale. The unit comes from `getDistanceUnit`, which reads the `distance_unit` string.

The existing `distance != null` check already keeps a lone unit out of the joined text, so it stays as it is. For density I'll use `getResources().getDisplayMetrics().density` instead of the device config. That is the platform's own value and needs no app-specific config object. The image call becomes `ImageLoader.loadFromContext` with the same application context and URL arguments. I still need to check that this method exists in `ImageLoader` with that signature. I also need to check whether `deviceConfig` and `DistanceFormatter` still have other callers. A test should pin down three things: a null last location or site location gives no distance text at all, the known case gives one decimal followed by the unit, and the aspect height is the width divided by the display density.